The app-start test only checks that the splash screen fires an intent toward the onboarding route. It never checks that the onboarding screen can actually launch from that intent and stay open, so a broken hand-off could still pass. The test should cover that.

Right now the test in AppStartTest drives SplashActivity and runs the main looper until the splash starts its next screen, using awaitStartedActivity. It then compares the intent's scheme and host against "dispatcher://onboarding". That proves the splash picked the right route. It says nothing about whether the onboarding screen accepts that intent. If OnboardingActivity rejects the data, is missing something it needs, or finishes itself at once, the test still passes, even though a user would land on nothing.

I want the test to take the same intent and build OnboardingActivity from it with Robolectric, run it through setup, and assert that it is not finishing. Reusing the captured intent matters more than building a fresh one, because it tests the exact hand-off. This is still a single-file test change. The isFinishing check is a small signal, but it is exactly the failure I want to catch: the screen closing itself on launch.